The same-product popup in the design screen cannot be built or shown as written. It relies on unclear helper and layout-manager calls, and it anchors to a root-layout view that the design screen's binding no longer exposes. The popup should build, list same-product items horizontally, and appear full-screen from the main design layout, matching the other design-screen popups.

Right now the handler builds a mutable list with `kotlin.d.b.u.b(bean)`. It sets orientation with `linearLayoutManager.k(0)`. It anchors the popup with `showAtLocation` on `activity.getBinding2().rootLayout`. These are unclear names that do not line up with the public APIs used elsewhere. The fix is to call `TypeIntrinsics.asMutableList` for the list handed to `SameProductAdapter`, and `setOrientation(0)`, which is horizontal, for the `LinearLayoutManager`. Both keep the behavior the current calls intend. For the anchor, the bitmap-save popup is being moved onto `binding2.clDesignMain`, so this popup should use the same main constraint layout rather than a separate root view. The gravity value 0 and the zero offsets stay the same, so it still shows at the top-left with full screen width and height.

`asMutableList` casts rather than copies, so I should probably check that `bean` is really backed by a mutable list where this runs. Otherwise later adapter edits could fail. I'll grep for any other `rootLayout` references on the design binding that need the same switch. A check should confirm the popup opens over the design screen, scrolls horizontally, and dismisses through the close button.